Image loading in this fragment and across the app goes through a class called `f.c.a.b` with single-letter methods. Nobody can tell at a glance what `b.w(this)` returns or does. We want the Glide image library's own public API used, so the code is readable and stays maintainable.

In `SubtitleBubbleFragment`, the `CaptionStyleAdapter` receives `b.w(this)`, imported from `f.c.a.b`. Judging by the sibling fragments, this is almost certainly the fragment-scoped Glide request manager, but the name hides that. The same pattern appears project-wide. `b.w` is used for fragments, `b.x` for an activity and `b.u` for a context, and `b.d(ctx).c()` is used for clearing memory. The cryptic names are the whole problem. Behaviour should stay identical.

I'll replace the call here with `Glide.with(this)` and import `com.bumptech.glide.Glide`. Because `this` is the fragment, the fragment overload applies, so requests should probably stay bound to the fragment lifecycle. The other files need the same mapping. Every `w`/`x`/`u` call becomes `Glide.with` with the same argument, and `d(...).c()` becomes `Glide.get(...).clearMemory()`.

I'll map each single-letter method by its call site instead of guessing broadly, since the overloads differ. A check should confirm that the project compiles and that the caption style thumbnails still load and stop with the fragment.